On this controller mapping, probably the one used for Xbox 360 pads as Steam reports them, the right stick gives no input of its own. It just mirrors the left stick. Games that aim or steer with the right stick cannot be played on it. Each stick should be read independently.

In this branch, Axis2LR is mapped to axis 0 and Axis2UD to axis 1. Those are the same indices as Axis1LR and Axis1UD. Any query for stick 2 therefore returns stick 1's values, and the real right-stick axes are never read. The labels "Stick 2", the inverted multiplier of -1f on the up/down axis and the deadZone of 0.5f are all fine. Only the indices are wrong, so I point stick 2 at axes 2 and 3 and leave everything else alone. I keep the existing addMapping calls rather than reworking the mapping setup, because the other branches follow the same pattern.

The test should build a controller named "Xbox 360 Controller" that reports 1 on axis 2 and -0.5 on axis 3, with 0 elsewhere. It should assert that Axis2LR is 1, that Axis2UD is 0.5 after the inversion, and that both stick-1 axes stay at 0. Because -0.5 sits exactly at the deadZone of 0.5f, I need to check how the dead-zone comparison treats a value right at the threshold, so the expected 0.5 holds.